On the invoice info screen opened from an order's detail, the invoice never loads: the title, tax number, email and amount stay empty. Tapping the title row or the invoice-link row does nothing. Both should work, so a customer can check an invoice they requested and open it.

In InvoiceInfoActivity the fetch for the invoice lives in initData. By the comment I'm writing, this screen's base, TBaseActivity, never calls initData, and initListeners is currently empty. So nothing requests the invoice and showInvoice never fills the fields. The smallest fix is to call initData(null) from initListeners, which does get called. Changing TBaseActivity to call initData would reach every screen built on it, and I don't want to risk double loads elsewhere. Whether initListeners runs once per creation still needs a look, so the request isn't repeated.

The click handler compares ids against R.id.text_first and R.id.text_ninth. The binding names, and InvoiceProduceActivity's check boxes, point to camelCase ids, so I'm switching to R.id.firstTextView and R.id.textNinth, the same rename as InvoiceProduceActivity's firstTextView. A Robolectric test should request a company invoice from a delivered order, return to the detail, open "查看发票信息" and check that the title, tax number, email and amount show up.